When installing the UI package fails on the start page, the app retries in restoring mode, and every later failure retries again. If unpacking keeps failing, for example because something is in the way on disk, the user watches progress that never ends and gets no explanation. Also, when the restoring attempt reports the same percentage the first attempt last showed, the text can keep saying "installing" instead of "restoring". Wanted: one restoring retry, then a popup that explains the UI could not be installed and lets the user try again. The progress text should always match the current mode.

Right now `startInstallUIBiz` builds the installer once, and its `onUnzipError` always calls `startInstallUIBiz(true)`. A lasting cause, such as a directory sitting where the unpacked UI should go, therefore gives an endless loop of restoring attempts, and the start page never reaches the main page or shows an error. I want to keep the single retry, because a half-written earlier install is the case restoring exists for. So I branch on the `restoring` argument the callback already captures. On a first failure it retries in restoring mode. On a failure while restoring it posts a new message code to `updatePageUi`, and the handler fills `tvPopupContent` with a new string resource and shows `mPagePopup`, the same way the network-error popup works. The popup's OK should start the chain again. I still need to look at the click handling to confirm it does that for this case, and probably add that if it does not.

There is a second problem in the handler. It skips a progress message when the `mPageProgress` tag equals the new value. A restoring attempt that starts at the same value the failed attempt reached would then keep the old install text. I make the skip also require that the text `getProgressText` gives for this message code and value already matches `mPageTips`. Repeated reports still do not redraw, but a change of mode always does.

A test should put a blocking directory inside the cache folder the first UI asset unpacks into, so that both attempts fail. It should then check that the popup becomes visible with the new string and that no main page is created. The existing tests for a normal install and for recovery after one failure should still pass unchanged.